The withdrawal tests in the menu screen's test class are muddled. The check that a paid withdrawal shows a green card sits inside the zero-balance test, which then expects one leftover entry. Meanwhile the pending-withdrawal test only ever sees a single card. Restructure them. The pending test should start with an existing paid withdrawal, withdraw, and confirm the list shows both: the paid card in green at position 0 and the new pending card in orange at position 1. The zero-balance test should confirm that withdrawing adds nothing and leaves the list empty.

The pending-withdrawal test, retiroPendienteVaciaElBalance, opens the menu with a balance of 1.5 and taps btnRetirar. It then reads the card at position 0 and checks the amount, email, status text and orange background. The other test, retiroPagadoEnVerdeYBalanceCeroSinRetiro, opens the menu with a zero balance. It pushes a paid RetiroModel under Users/uid1/retiros, checks that card's green background, then taps withdraw and expects the "Your balance is 0" toast and one item. So the zero-balance test is really testing two things, and the pending test never checks that a new withdrawal lands next to existing ones.

I'll move the paid-withdrawal seed into the pending test, before abrirMenu. The list should then hold two items: the seeded paid one, and the pending one created by the click. I expect the paid one at position 0 and the pending one at 1, assuming the adapter keeps insertion order. That is worth confirming, since the test will hard-code those positions. I'll assert the item count is 2, check the green Color.rgb(188, 233, 84) at position 0, and keep the existing text and orange checks on position 1. The balance text and the stored "balance" value should both still read zero. The zero-balance test gets a name that matches its purpose, drops the seed, and asserts the adapter count is 0 after the toast.

Reading a second card exposes a weakness in the tarjeta helper. It calls idle() and then findViewByPosition, which returns null for any position the layout manager hasn't laid out. With more than one item, position 1 may not be attached yet, or the listener delivering data may not have run. So tarjeta will scroll the RecyclerView to the requested position first, then idle for a fixed span of one second rather than a bare idle(). That gives any posted or delayed work, probably the data listener and the layout pass, time to run. I need to check that an idleFor overload taking java.time.Duration is reachable from this class, since that adds a java.time import.

The background lookup, which casts rlRetiro's background to ColorDrawable and reads its colour, is now used twice. I'll pull it into a small fondo helper so the colour assertions read cleanly.

The tests should pin down several things. After a withdrawal, both the earlier paid entry and the new pending one are present, in order, with the right colours. The pending card shows the formatted amount, the email and the status. The balance is cleared both on screen and in storage. With a zero balance, the toast appears and no entry is created at all.